Moloch faith does not persist or load for players. The extended property is registered under one key, but the lookups and the NBT save/load use another, so getters come back empty. When no saved faith data exists, loading crashes. Faith should register, save and load consistently, and players without saved data should load cleanly.

Right now `register` attaches `MolochFaith` to the player under the literal string "MolochFaith". The getter and `loadNBTData` both use `EXT_PROP_NAME`, and the existing comment admits the two keys differ. So `get(player)` probably can't find what was registered. The fix is to register under `EXT_PROP_NAME` too, so one constant drives registration, lookup and the NBT tag. I'm not changing the getters to match the literal, because the constant already appears in several places. Existing saves may hold data under the old key; whether `EXT_PROP_NAME` equals "MolochFaith" still needs a look.

Separately, `loadNBTData` casts `compound.func_74781_a(EXT_PROP_NAME)` and then reads from it right away. A player with no saved compound, such as a new player, gets a null there and the load fails. I'll return early when it is null, which keeps the field defaults. A test should check that a player registered through `register` can be fetched with `get`, that saved faith values survive a save and load, and that loading a compound without the tag doesn't throw.